The order detail screen gets two things wrong. A refunded order shows its status as "已取消" (cancelled), the same as a real cancellation. So users and support staff cannot tell refunds apart. Large order totals, which come as cents strings, can also show the wrong yuan amount. The refunded status should read "已退款", and totals should show exactly, as in the order list.

In the status block of OrderDownHolder, the _ORDER_STATUS_REFUND branch sets txtDiliverOrderNoStatus to "已取消". That is the same text as the _ORDER_STATUS_CANCELED branch. It is plainly a copy-paste slip, so that branch should say "已退款". The total line parses getTotalPrice() with Float.parseFloat, and the comment already says float holds only about seven significant digits. A cents string longer than that loses its low digits before the divide by 100. The "%.2f" output then shows a rounded, wrong amount. That is the same loss of precision the order list adapter has. It is getting the same fix there, so both screens should agree.

I'll parse with Double.parseDouble. A double is exact for any realistic cents value, and it keeps the existing "* 1.0 / 100" and formatting as they are. Integer or BigDecimal arithmetic would be stricter. But integer arithmetic would break on totals that might come with a decimal point, and either would differ from the list screen. The float-caveat comment goes too. A test should check that "39900" shows as "总价：¥ 399.00". It should also check that a total longer than seven digits keeps its exact cents, and that a refunded order displays "已退款".